The rescue screen tests, RescueProgressTest and RescueCallTest, each carry their own copy of the same helpers. Both have code that plants a last known GPS fix in the shadow LocationManager. Both keep a private in-flight counter hooked to the Volley queue's request events, and both wait on that counter until it reaches zero. The copies are already drifting apart: one test wraps the fix in a helper and the other inlines it. Every new app-level test would need to paste them again. These helpers should be available to every test built on the shared base class, so that future tests can use them directly.

RescueProgressTest.callRescue currently builds a Location for GPS_PROVIDER at 39.91, 116.40 by hand. It pushes that fix into the shadow LocationManager. It then registers a listener on BaseApplication.getQueue() that adds one to a per-instance AtomicInteger on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. Its private waitForReplies spins waitUntil until the counter is zero. RescueCallTest holds the same listener twice, in openMap and in the queue-stopped path, and has the same waitForReplies. It also has a static locateAt that does the same location setup. The duplication is the whole problem; the behaviour itself is fine.

I am moving all three into AppTest, since both classes already extend it and it already imports RuntimeEnvironment and shadowOf. The counter becomes an instance field there. countRequests registers the listener, waitForReplies waits on the counter, and locateAt is a protected static. In RescueProgressTest, callRescue then calls locateAt(39.91, 116.40) and countRequests() in place of the inline code. I drop the local field and the local waitForReplies, along with the imports that no longer have a use: Context, Location, LocationManager, BaseApplication, RequestQueue and AtomicInteger. I am deliberately not registering the listener automatically in a @Before. RescueCallTest stops the queue before it starts counting, and tests choose when counting begins, so an explicit call keeps that timing visible.

Keeping the counter per instance matters. JUnit makes a fresh test object per method, so each test starts at zero. The listener is registered on the application's queue, and I assume that queue is rebuilt with each test's fresh application; that is worth a glance. If it were not, listeners from earlier tests would keep updating stale counters, though harmlessly. Calling countRequests twice in one test would double count. That is already true of the inline copies, so nothing changes there. Requests queued before countRequests are not counted, which matches the current placement just before launching MainActivity.

There is no new behaviour to test. The existing J16 and J17 flows in both classes must still pass unchanged. That shows the shared waitForReplies still blocks until the map's startup requests finish, and that locateAt still centres the map at the same fix.